The same BitmapMasker helper is held under different field names in different places. The single-picture passcode screens call it screenBackground, and the lockscreen service calls it bitmapUtils. That makes the code harder to read and search, because the names hide what the object is. Every holder should use one consistent name that matches the class.

In SinglePicPasscodeActivity the BitmapMasker instance is a field named screenBackground. It is built in onCreate from the activity context, and it is read once, to set backgroundView's image from getBackgroundBitmap(). The confirm activity repeats the same pattern, and NewLockscreenViewService calls its copy bitmapUtils. The object both supplies the background and does masking work, so screenBackground undersells it and bitmapUtils is generic. Naming the field after its type, bitmapMasker, makes it obvious at each call site and easy to grep across all three holders.

This is a pure rename. Behaviour stays the same: construction, the getBackgroundBitmap() call and the width-based mask selection are untouched. I rename the declaration, the assignment and the one use in this activity, and do the same in SinglePicPasscodeConfirmActivity and NewLockscreenViewService so the three agree. The fields are package-private, not private, so I still need to check that no other class in the package reaches screenBackground or bitmapUtils directly. The compiler would catch any reference I miss. Beyond a successful build and the background still appearing on these screens, there is nothing new to test.